The sound and camera code uses a one-letter async library API: types `a.j`, `a.v`, `a.i` and methods `a`, `b`, `d`, with a field `a_3`. Readers cannot tell what settling or chaining a result means. The code should use the readable `tasks` API (`Task`, `CompletionSource`, `Continuation`) with no change in behaviour.

Right now `SoundPreparedListener` holds a `v` and calls `completion.b((Object) null)` before setting the volume. The same `b` name also settles with an error in `SoundPlayer`, and only the cast tells those two calls apart. Callers like `PlayCallback` and `BitmapThenCallback` implement `i` and take `j`, and `BitmapThenCallback` reads its result through `d()`. The meaning lives only in comments, so the code is hard to follow. I'm switching every use in the sound and camera packages to the `tasks` names together. That covers `setResult` versus `setError`, `completion.task`, `continueWith`, `Task.withResult`, `Task.newCompletionSource` and `Task.MAIN_THREAD`. A partial switch would leave mismatched types at the constructor boundaries.

In this listener, only the field type, the constructor parameter and the call change. The null result is still set before `setVolume`, and the volume is still applied to both channels. Each touched file needs its imports swapped. Other call sites of the old package probably exist beyond these and still need a look. A test should check that the task from `playSound` settles with a null result once preparation finishes. It should also check that the task settles with an error when the resource is missing, and that the muted path settles right away.